The raw-SQL helper on LocalDbHelper is called `rawQuery2`. The name says nothing about what it does, and it reads like a leftover duplicate of `SQLiteDatabase.rawQuery`. I want it renamed to something descriptive, and every caller across the app updated in the same step so nothing is left on the old name.

`LocalDbHelper.rawQuery2(String)` opens the readable database and passes the string to `SQLiteDatabase.rawQuery` with null selection args. The "2" suffix tells readers nothing. I'm renaming it to `queryRaw`, which matches the helper's other query methods such as `queryWhere`. I'm renaming outright rather than keeping a deprecated alias, because that would leave two names for one behaviour. The result is that every call site must switch in the same change.

The alarm receiver's lookup is one of those callers. It selects the earliest Scheduled appointment after the calendar time with start_notified = 'false', and its SQL text stays exactly as it is. Other callers also need updating: the fragments, CommonMethods, both home activities and ModelBaseClass. The rest of the project still needs a search for any remaining `rawQuery2` use. There is no behaviour change, so the real test is a clean compile. After that, a check that this receiver still finds the next unnotified appointment confirms nothing moved.